The bookmarks screen stops compiling once the shared tab model renames its constructor parameters. Its three tabs (all, video, sound) need to use the new parameter names. Its effect handling also needs to cope with effect types it does not match. Behaviour should stay as it is today.

BookmarksActivity builds three TabItem<BookmarkTab> values, for ALL, VIDEO and SOUND. Each passes null as the first argument and names the others `name` and `value`. TabItem's parameters are now `label` and `data`, so these named arguments no longer resolve. I'm keeping the positional null rather than naming it `icon`. That keeps the edit minimal, and the argument order is still fine. The strings and their uppercasing with Locale.getDefault() stay the same.

The effect `when` currently handles BookmarkEffect.OpenDetail. It probably sits where it must be exhaustive or is flagged once the effect hierarchy changes. Adding an empty `else` branch keeps it compiling and makes unmatched effects a silent no-op. PlatformScheduleSelectionFragment gets the same treatment, so this matches the project's pattern. Other TabItem callers need the same rename and still need a look. A test should check that each tab shows the uppercased label and carries the right BookmarkTab, and that OpenDetail still opens the detail screen.